The player profile presenter calls a series of methods whose names are unclear: Timber.a, a bare e(...), a0(), j<...>(...), trackingPlan.f, and Rx operators named m, g and j. None of these read as the logging, collection, tracking or RxJava calls the surrounding code and comments describe, so the file is hard to follow and probably does not build against the real libraries. I want every call to use its real, recognisable API name, with loading indicators, friend-status updates, tracking and the coach ranking check all behaving exactly as the comments describe.

In its current state the presenter's reactive chains use single-letter operators. The answer-friend and remove-friend flows use `.m { hideLoading... }`, the player-info chain uses `.g { view?.setAgeOver18Visible(false) }`, and several chains use `.j { ... }` for side effects on success, including `return@j` in the coach check. Debug logs go through `Timber.a`. The IsAFriend lookup builds its player list with `e(it)`, the ranking parse calls `a0()`, and removeFriend builds its tracking properties with `j<TrackingPlan.EventType, Any>(...)` and sends them with `trackingPlan.f`. Whatever these resolve to, a reader can't tell what they do. The comments around them clearly describe success callbacks, cleanup, and list or map construction.

I can work out each intended call from its usage. A block that mirrors `doOnSubscribe { show... }` and hides the same indicator is `doFinally`. A block that receives the emitted value, renders it, and may return early from a lambda is `doOnSuccess` on a Single. A one-element list for `PlayerRepository.PlayerList(1, ...)` is `listOf(it)`. The first part of `split("/")` is `first()`, and pairs passed into a typed map builder are `hashMapOf`. The tracking call is `trackEvent`. `Timber.a` on success-path messages is debug logging, so `Timber.d`. I'll switch to these standard names rather than adding local helpers or extension aliases with the old short names. Aliases would keep the unclear names alive and hide what each chain does.

A few spots need care. Renaming the lambda operator from `j` to `doOnSuccess` also changes the implicit label, so the early exit becomes `return@doOnSuccess`. Otherwise it won't compile, or it will return from the wrong scope. `doFinally` runs on success, error and disposal, so the loading indicators and the age-over-18 visibility are reset in every case, which fits the `doOnSubscribe` pairs. `split` always returns at least one element, so `first()` is safe on a non-null ranking. The null case still falls back to 0 through the elvis. The fetchVisibility gate repeats the same ranking expression as the callback above it, and the comment says the two must change together, so I'll rename both identically and leave the condition alone. `hashMapOf` keeps the four event entries unchanged.

The destructuring success callback in the visibility fetch, `{ (user, visible) -> ... }`, also becomes `doOnSuccess`. The `attributes` assignment in the IAM user-info call moves to `doOnSuccess` as well. The comment says it only happens when that call succeeds, which matches.

This pattern isn't limited to this file. The player search view model uses the same `.g`, `Timber.a`, and LiveData `p`/`m` calls, which map to `setValue` and `postValue` depending on context. The club equipments presenter has `context.b()`, `Timber.c`, and `.g`. A match stats file needs its imports completed. I'll clean those up alongside this one so the module builds consistently. Other files probably need the same pass and still need checking.

Tests should pin down behaviour, not names. After a successful or failing friend answer or removal, the hide-loading callback should run once. `friendStatus` should move to FRIEND, PENDING or NOT_FRIEND on the matching success paths. removeFriend should send exactly the four expected tracking entries. The IsAFriend parameter should wrap the fetched profile in a single-element list. For the coach path, a ranking like "15/4" should skip `showError` and "30/1" should reach it, and `setAgeOver18Visible(false)` should be called however the chain ends.